Three screens show a "related news" list: the article detail screen, the short-news analysis screen and the keyword heat screen. Each builds that list with its own copy of the same code, giving padded title rows that open the article detail for the tapped item. The copies can drift apart, so any tweak to how related news look or behave has to be made three times. The list should be built in one place, and all three screens should look and act as they do today.

Right now InformationDetailActivity, ShortNewsAnalysisActivity and KeywordActivity each clear relatedList, walk an InternalNews list with CollectionUtils.forEachIndexed, and add a row from a private createRelatedView. Each row is a TextView built with the activity as context, given 12dp padding through DisplayUtil and the item's title, and tapping it starts InformationDetailActivity with the "id" extra. The bodies are the same line for line. I want one shared routine. The detail activity is the screen these rows open, and both other screens already import it, so a public static method on it that takes the ViewGroup and the list is the cheapest home. A new helper class would mean another file for about ten lines.

A static method has no Activity to use, so the TextView takes relatedList.getContext(). The click handler builds the Intent from v.getContext() and calls startActivity on that same context. In all three screens that context is probably the hosting activity, so launching stays as it is. It should still be checked that no caller inflates relatedList with a non-activity context, because a plain context would need FLAG_ACTIVITY_NEW_TASK. Once the copies are gone, the callers drop their now-unused imports (Intent, InternalNews, TextView, DisplayUtil), and the detail activity imports java.util.List. A test should pin down that rows replace any old children, that there is one row per item in order with the title text, and that tapping a row launches the detail screen with the right id.